On the location screen, the star and pound keys open the wrong things according to their handler names. The method called on star is named for the bag but opens a chat tab, and the one on pound is named for the quest log but opens the inventory shop. The names should match what each key actually opens so the key mapping is readable and easy to maintain.

In the key handler, KEY_STAR calls openBag, which actually runs ChatTabs.show(2), and KEY_POUND calls openQuestLog, which runs InventoryScreen.openShop(). A third method, openMapScreen, opens ItemScreen.show(). Every name misdescribes what the method does. I'm keeping the behavior exactly as it is and renaming only. The chat tab index 2 is probably the world chat, so openBag becomes openWorldChat. The shop-style inventory becomes openBackpack, and the ItemScreen one takes the freed name openQuestLog. I'm renaming rather than rewiring the keys to new targets because players already rely on what the keys do.

The name openQuestLog now points to a different action, so any other caller of the old openQuestLog would silently switch from the shop to ItemScreen. Callers of openBag or openMapScreen would simply fail to compile. Before renaming, I need to search the project for all three names. A test should check that star still shows chat tab 2 and pound still opens the inventory shop.